The shutter-speed conversion helpers that turn the camera's ASCII shutter values into longs and back are plain top-level functions, called as asciiToHexLong(x) and hexToASCII(n). This reads awkwardly next to the surrounding Kotlin chains. They should be callable in extension style directly on the string or long value, so conversion code reads fluently and consistently. Behaviour must not change.

In the manual action view model, supported shutter speeds are mapped element by element with asciiToHexLong(it.value). The current shutter speed is converted inside a nested let on the nullable value. setShutter builds a ShutterSpeed from hexToASCII(shutter). These are free functions taking the value as an argument. I want them to be extensions, asciiToHexLong on String and hexToASCII on Long, defined in their own file. Extensions read better inside map and switchMap, and they let me drop the let: the nullable case becomes it.value?.value?.asciiToHexLong(). It still yields null when there is no value, so the Optional passed on keeps the same meaning.

I keep the existing names so only the call form changes and the conversion logic stays untouched. Every other caller across the project has to move to the new form too, which probably means a project-wide search. A unit test should check that the two conversions still round-trip on typical shutter strings, so the refactor stays behaviour-neutral.